When the countdown on the Jiuing screen finishes and the server still reports the feature as closed, the app freezes for about a second before rechecking. The screen should stay responsive while it waits and still retry once after a short delay.

Right now, when the open-status response has isOpen equal to 0 and timerFlag is set (only the timer's onFinish sets it), the callback calls Thread.sleep(1000) and then is_open(). This callback probably runs on the main thread, because the same branch touches views such as binding.lineOff. If so, the sleep blocks the UI for a full second. There is also a subtle issue: the flag is only cleared after is_open() returns. If that request ever completed synchronously, the retry could recurse.

I'll schedule the retry with binding.getRoot().postDelayed at 1000 ms and clear timerFlag right away, then return. The retry still happens at most once per finished countdown. I'm choosing postDelayed over a background thread or a Handler field because the root view is already available and runs the call on the UI thread. One edge case needs a look: the view may be detached before the delay ends, and the posted callback would still run. A test should confirm there is no blocking and exactly one delayed retry.